The code that builds our Storefront node fragments is very hard to read and review. ProductNodesDefinition and the related definitions for collections, variants, payments, line items and checkout use the query library's types and methods under short names whose meaning is unclear. Nobody can tell at a glance which type is the product query, which is the image query, or which call opens a field. We want these fragments to use the library's descriptive names, so the selection logic reads as what it builds. The GraphQL text sent to the server must stay exactly the same.

Today ProductNodesDefinition implements k6_2, and its f method takes a j6_2. It calls c("Product") to open the type condition, wraps the builder `a` in a v7_2, and writes the product fields with a chain of b(...) calls. After that it closes the fragment with '}'. Before that '}', the fields helper adds options as {id,name,values}, images with (first:50) and a w4_2 whose d() writes the image selection, and variants with (first:100). Each variant is filled by ProductQueryBuilder.a on a b8_2, then gets availableForSale, sku and selectedOptions{name,value}. The logic is fine. The problem is that every type and member name is unclear, so each edit means tracing what b, c, d and a actually do.

The Storefront package exposes the same builders under readable names. I will use those names instead. The interface is NodeQueryDefinition with define(NodeQuery), and the type condition is opened by onType. Fields are opened by startField, the shared builder is _queryBuilder, and the image query's selector is src(). I could leave the code alone and add comments mapping each short name to its meaning. That would still leave every call site cryptic, and the comments could drift from the code.

The interface method names change from f and a to define, so I can't do this file by itself. CollectionNodesDefinition calls ProductNodesDefinition.INSTANCE.f and has to call define. ProductQueryBuilder changes from a(b8_2) to define(ProductVariantQuery), which affects this file, o_2 and LineItemsDefinition. h_2 and ShopDefinition implement the same node interface, so they move too. The remaining callers probably include other files, and I still need to find them all so the build stays consistent.

The edge case that matters is the query text. Every '{' and '}' has to land in the same place, because ProductQuery, ImageQuery and ProductVariantQuery all write into the same StringBuilder. The manual '}' after onType must still close the fragment. The test should build a node query with ProductNodesDefinition, and with CollectionNodesDefinition, which chains the product fragment after it. It should assert that the resulting string matches the expected GraphQL text exactly, including the first:50 and first:100 arguments.